The binding class for the template-name input layout casts every result of ViewBindings.findChildViewById to its declared view type, for example (MorphingButton) or (EditText). These casts are noisy and repeat the type already written on the left side of each assignment. They also flag the code as redundant in IDE inspections. The class should bind the same six views with the same null checks and behaviour, but without the repeated casts, so it reads cleanly.

In the bind method, each child view is looked up by id through ViewBindings.findChildViewById and then cast to the type of the local variable: MorphingButton, AppCompatImageView, EditText, ProgressBar and two AppCompatTextView fields. After each lookup a null check breaks out to missingId. The casts only work without complaint if the lookup method returns Object or View. Dropping them only compiles if findChildViewById is generic and infers its return type from the assignment target, the way AndroidX's version does. I still need to confirm that the ViewBindings imported here has that generic signature. If it returns View, removing the casts will fail to compile.

If it is generic, the cast still happens at runtime, inside the call or at the assignment, so a view of the wrong type fails the same way as before. A missing view still comes back null and takes the missingId path. The root view cast to ConstraintLayout is not a findChildViewById call, so it stays as it is. Every lookup in the method gets the same treatment, so the style is consistent. No other code needs to change. A test that inflates the layout and binds it should show all six fields non-null and of the expected types. A test that binds a root missing one id should still produce the missing-id failure.